REST endpoints currently hand request bodies and parameters (for example a VmDiskUpdate plus an id string) straight to controller methods without checking them. Invalid input should be rejected before any controller logic runs, in the same way for every endpoint, so bad requests fail early and predictably.

Right now the invoker for updateVmDisk just casts parameters[0] to VmDiskUpdate and parameters[1] to String and calls the controller. Nothing checks the arguments first, so any constraints declared on the DTOs or parameters are probably never enforced. I could add checks inside each controller method, but that spreads duplicate code across many controllers. The invoker is the single place every call passes through, so I add one call to a shared validation helper there. I pass it the controller instance, the method name and the raw parameter array so it can probably look up the method and its parameter metadata itself.

Looking up by name alone may be ambiguous if a controller overloads a method, and I still need to check that. The helper also has to handle null arguments, raw List types and streams like the InputStream in validLicense. Every other endpoint invoker gets the same one-line call. Tests should pin down two things. An invalid VmDiskUpdate must be rejected without updateVmDisk ever running. A valid one must reach the controller with its arguments unchanged and in the same order.